In the SQL table class for VerkBetragProzent, the methods that load a record and build its UPDATE statement take their generic MsObject argument under the name "apply". That reads like a verb or an action rather than the record being handled, which makes these methods harder to follow. I want the parameter to have a plain, descriptive name, with behaviour left exactly as it is.

Right now both loadObject and createUpdateString take an MsObject called apply. Each immediately casts it to VerkBetragProzent as object, but then keeps using apply for the id lookup: in the SELECT's WHERE clause in loadObject and in the closing WHERE clause of the UPDATE string. So the code moves back and forth between two names for the same instance, and one of them suggests an action instead of a data object. I will rename the parameter to obj in both methods and switch every use of apply inside them to obj. I am keeping the local VerkBetragProzent object as it is, because the field setters and the SqlInteger, SqlAmount and SqlFixedDecimal calls all use that name, and renaming it would touch far more code for no gain.

This is a rename only. The parameter type and the method signatures callers see do not change, since Java callers do not depend on parameter names. The SQL text and the error handling stay the same. Nothing else has to change. Existing tests for loading and updating should pass unchanged. The thing to check is that the generated UPDATE string, including its WHERE clause, is identical to what it was before.